The Robolectric ad SDK tests can pass on stale configuration. AdConfigManager is a singleton, so its controller data map carries over from earlier tests. The wait-for-config loop then returns as soon as the unit id appears, before this test's fetch has happened. The tests should wait until a fresh config load has completed, so that each test exercises its own server setup.

In setUp I already reach into AdConfigManager by reflection to get the Context it kept from its first test. I then reset AdPreferences' ad data update time to 0L there, so a new fetch is forced. The polling helper awaitConfig, though, only checks that getControllerDataMap() is non-null and contains the unit id. Because the singleton keeps the previous test's map, that check can be satisfied right away. The test then runs against the old config, and the result depends on test order. The reset timestamp is the natural signal. The update time is probably written back to a non-zero value once a fresh config is stored, which I still need to confirm in AdConfigManager. So I'll keep the manager's context in a field and also require getAdDataUpdateTime(managerContext) != 0 before accepting the map.

I have to read the timestamp from that same kept context, not the Application, because the preferences live under the manager's context. LoadRulesTest has the same reset and polling loop, so it gets the same treatment. The tests should pin down that config is accepted only after a reload in the current test.